Several passenger-side activities start child activities and dispatch their results using bare integer request codes such as 910, 911 and 916. Each screen repeats the same literals. Nothing ties a launch to its result check, and nothing stops two unrelated flows from sharing a number by accident. The codes should each be defined once with a readable name, and every screen should use it, so the no-get-on-reason, payment and share flows stay consistent across screens and are easier to follow.

In OrderGetOnActivity, the no-get-on-reason button launches NoGetOnReasonActivity with 911. The pay flow launches with 910. onActivityResult compares against those same literals: it finishes the activity on RESULT_OK for 911, and for 910 it opens EvaluationAddActivity. OrderOnCarActivity, OrderDetailActivity, MyOrderHistoryListActivity and HomeActivity repeat this pattern with 910, 911, 916 and others like 901, 904, 906, 913 and 915. The numbers carry meaning only by convention. A typo on either the launch side or the check side would silently break a flow.

These activities already implement Constant, so I'll add named request codes to the HOME_OPTION grouping there and replace each literal with its name: REQUEST_NO_GET_ON_REASON_RESULT, REQUEST_PAY_RESULT, REQUEST_SHARE_RESULT and the rest. That is better than per-activity private constants, because the same codes cross screens and should have one source of truth. The values should keep the current numbers, or at least stay distinct, so any result routing that depends on them still works. One branch in OrderGetOnActivity's onActivityResult, between the 911 and 910 cases, uses a code I am not renaming here; it stays as is. In OrderDetailActivity the 40111 code for EvaluationAddActivity also stays. Behaviour should be unchanged. A test should check that cancelling through the no-get-on-reason screen still finishes the caller and that a completed payment still leads to evaluation.